If copying the font thumbnail asset into the font folder fails partway, the streams stay open and a truncated thumbnail file remains on disk. Because it exists, later runs skip the copy and memory-map a broken file. A failed copy should leave no file behind and close both streams.

The thumbnail data is needed as a real file for memory mapping, so when thumbnailFile does not exist the code opens "font/data/thumbnail.dat" from the asset manager, creates a FileOutputStream and copies with StreamUtils.copy. The close calls only run if the copy succeeds, so an exception leaks both streams. It can also leave a partly written file. The existence check then treats that file as valid forever, and only "Font Thumbnail exists." is logged.

I'll use try-with-resources for both streams so they always close. I'll catch the exception, delete thumbnailFile and rethrow, so the caller sees the same failure and the next attempt copies again. A temp-file-plus-rename approach would also work, but delete-on-failure is enough here. The enclosing method probably already declares or handles the checked exceptions, since the original calls threw them too, but that needs a check. A test should make the copy fail and confirm that no thumbnail file remains and that the exception reaches the caller.